Rotating the device while the Sessions list is open on its date tabs crashes the app instead of bringing the pages back. Search on one date tab can also change the rows shown on other tabs. Repeated searches can stack up their effects, and the tab data can change while the pager is reading it. Favoriting also leaves database cursors and files open. Events added to the device calendar get a time zone the calendar cannot use, and their reminders are written as if the app were a sync adapter. The sessions screen should survive rotation, and favorites should reach the calendar correctly.

The pages inside the date tabs are the nested fragment MeBookmarkActivityFragment. Right now the only way to build one is a constructor that takes the position, the parent ActivitiesDateWiseTab and the selected date. When the activity is recreated, the framework rebuilds child fragments through a public no-argument constructor, and there is none, so the restore fails. I'll add an empty public constructor. That alone would leave `instance` null, and the code reaches into it everywhere. So onCreateView will fall back to getParentFragment() when `instance` is unset. The parent already calls setRetainInstance(true), so its lists should still be there. `pos` and `selectedDate` are not brought back this way, and that still needs a look.

Search has two problems. addSearchTOEditTextActivity adds a fresh anonymous TextWatcher on every call. If the view is set up again, watchers pile up and each one rebuilds the list. I'll keep a reference to the current watcher and remove it before adding the new one. The watcher also calls `instance.arr_sort.clear()` and then hands `arr_sort` to a new SessionCustomAdapter. That list belongs to the parent and every page shares it, so clearing it changes what the other pages' adapters hold. Making a new ArrayList on each change gives each adapter its own rows. I'll update the comment there, because it now says the pages share the list.

ResumeTask runs loadRefreshBackground in doInBackground, so the tab lists change on a worker thread while the pager may be reading them. I could build the data into local copies and swap them in. That touches much more code than I want to here. Instead I'll do the reload in onPostExecute, just before loadRefreshPostExexcute. The task still gives a queued step after the load when ListCount is over 100, but everything now runs on the UI thread. The method comment and the comment above the ListCount check need to say this.

The leaks are simple to fix. The "RF" early return closes the cursor but not the database, so I'll call closeDatabase there as well. The favorite-keys query and the same-day date lookup will declare their cursors outside the try and close them in the finally, next to closeDatabase. The notes JSON is read through a FileReader that is never closed, so I'll hold it and close it in a finally. In the calendar path, cursor2 is read again later through getString(0) to build the delete URI. I'll close it right after I take GoogleEventID and use that string instead.

Two calendar fixes apply in every fragment that writes events, not only this one. EVENT_TIMEZONE expects a time zone ID. getDisplayName() gives a readable name, so I'll switch to getID(). Reminders are inserted on a URI with CALLER_IS_SYNCADAPTER set to true. This app is not a sync adapter, and such calls probably also need account parameters it never sends, so I'll use the plain Reminders.CONTENT_URI. MyScheduleFavoritedFragment, ActivityInfo and MySchduleSessionFragment need the same two edits, and MyScheduleUpcommingFragment and PresentationsInfoFragment need the reminder URI edit, or the calendar entries will differ depending on which screen made them.

The test I want opens Sessions from the menu, taps the first row, recreates the activity and lets the main looper go idle. It then checks that the current fragment has a view. That pins down the crash on restore and the null parent reference. The existing calendar-insert test, which expects the workshop title and a 30-minute reminder, should keep passing with the plain reminders URI.